Several Robolectric test classes each carry their own private copy of the same small helpers. HistoryTest and CastTest both fake a playing video, because Robolectric has no decoder. HomePageTest and AnnouncementTest both look up a view by the text it shows. HistoryTest, MyFavoriteTest and CastTest each search a view tree for a view of a given class, and CastTest's version only finds RecyclerViews. The copies can drift apart, and the next test that needs one will copy it again. These helpers should live once in the shared test support, where every test can use them.

Today ScreenViews can host a screen fragment that nothing in the app opens and read what a view tree shows. It knows nothing about playback. The fake engine lives privately in HistoryTest and again in CastTest, with identical bodies. It swaps player.mediaInterface for a JZMediaExo subclass whose start() calls onStatePlaying, whose seekTo and getCurrentPosition share a one-element array, and whose duration is fixed at 2_700_000. It then calls onPrepared. The generic class-typed find exists as separate copies in HistoryTest and MyFavoriteTest. CastTest has a narrower find that only matches RecyclerView. findText is duplicated in HomePageTest and AnnouncementTest.

ScreenViews is already the shared place for reading view trees, so I'm moving all three there as public static methods. Each test then pulls them in with a static import. I'm keeping the generic find(View, Class) and dropping CastTest's RecyclerView-only version. Its list helper then calls find(view, RecyclerView.class). Both versions return the view itself when it matches and otherwise search depth first, so nothing changes there. The only new ground is that ScreenViews now has to import JZMediaExo and PandaPlayer. That's acceptable because it is test-only support.

The callers lose their private copies and their now-unused ViewGroup and JZMediaExo imports. Where PandaPlayer is still referenced, it stays imported. I also update the class comment to say that ScreenViews plays video too. The existing tests are the check here. HistoryTest, CastTest, MyFavoriteTest, HomePageTest and AnnouncementTest should all pass unchanged against the shared helpers. That shows the extracted versions behave like the old copies, including the reported position after a seek and the fixed duration.